Several list views that extend QDRefreshLayout store their adapter in fields with meaningless numbered names like adapter12, adapter6, adapter22 and adapter25. These names make the code hard to read and search. Each view's single adapter field should simply be called adapter, with no change in behaviour.

In this view the ForenoticeAdapter sits in a field named adapter12. It is created lazily the first time the list is bound: the same list instance goes through setItems, then setAdapter. Later binds call setItems again and then notifyDataSetChanged. The numeric suffix carries no meaning, since each view has only one adapter, and it is unclear why the number is there. The other views follow the same pattern: BookItemView uses adapter6, RecomBookListWholeView adapter22, SocialMsgView adapter25 and AutoBuyView adapter5.

This is a pure rename to adapter in each class. I keep the lazy-create-or-update logic and the comment about sharing the list instance exactly as they are. Every reference in each file must change together. AutoBuyView reaches into adapter.selectedBookIds and checkedItems in several places, and SocialMsgView releases the handler on detach. Because AutoBuyView's field is package-private rather than private like the others, I still need to check that no same-package code uses its old name. A successful compile plus the existing list behaviour is enough to confirm it. No new test is needed.